In the transaction history screen, the fields that hold the pagination cursor are named `page` and `limit`. They actually carry the server's `skip` value and its `firstTransactionId`. Inside the response handlers, locals have unclear names such as `apiS`, `c`, `s` and `languageModel`, and the last one holds a `PostItem`. Anyone reading the code assumes page-number or page-size semantics and misreads how paging works. A comment has to explain the mismatch. Rename these so the code says what it means, with no change to behaviour, and keep it consistent with the sibling screens that share this cursor scheme.

Right now the activity keeps two long fields, `page` and `limit`, both starting at 0. After every articles or redeem response that reaches parsing, `page` gets `getSkip()` and `limit` gets `getFirstTransactionId()`. Both are passed back into `doApiCall` or `get_redeem_transactions` on load-more. Each tab click resets them to 0. The doc comment above them has to say that they "hold the server's skip and firstTransactionId". The names contradict the data. `limit` in particular suggests a page size, yet it holds an id.

The fix is purely a rename. I'll call the fields `skip` and `firstTransactionId`, matching the `PostItem` getters and the request parameters `skip_count` and `firstTransaction_id`. Then a reader sees the cursor as the server defines it. The comment can just say they hold the server's cursor, with no translation.

I considered another route: keep the names and improve the comment, or wrap the two values in a small cursor type. The comment route leaves the trap in every call site. A new type goes beyond what's needed and would diverge from the sibling activities, which get the same treatment. One sibling names the second field `firstPostId` because its feed is posts. So a plain field rename it is.

While I'm here, I'll also rename the locals in both response paths. `apiS` becomes `apiService` and `c` becomes `call`. `s` becomes `json`, since it is the decrypted string. `languageModel` becomes `postItem`, since it is a parsed `PostItem`.

The rename to `call` needs care. The `onResponse` parameter is also named `call`, and it shadows the outer local inside the callback. The `call != pending` checks, including the one in the delayed `Handler` runnable, then refer to the parameter. Before the rename they already did, because `c` was never referenced there. Retrofit passes the same `Call` back to its callback, so identity against `pending` should behave as before. I'll still confirm the runnable captures the effectively-final parameter and compiles.

`set_transaction` can return the built `JsonObject` directly, without the temporary `apiRequest`.

Edge cases are few because semantics stay fixed. The cursor is still stored before the `getSuccess()`/empty check. So a failed or empty page still updates it, and the next request continues from what the server returned. Tab switches still zero both values before the first request. The field names now clash with nothing, because the method parameters are `skip_count` and `firstTransaction_id`. In the sibling `PaymentHistoryDetailes`, though, `doApiCall` already has parameters named `skip` and `firstTransactionId`. There the parameters shadow the new fields, so I'll check that nothing in that method meant the field.

Every call site of the two fields in this file has to move together. That covers the tab-click handlers, the initial load, and `loadMoreItems`. The same goes for `MainActivity`, `PaymentHistoryDetailes` and the other pager class. I'll grep for remaining `page`/`limit` references to be sure none still compile against removed fields.

For tests, the behaviour to pin down is the cursor round-trip. Feed a response with a given skip and first transaction id, trigger load-more, and assert that the next request body carries exactly those values. Also assert that switching tabs sends 0 and 0. A further case: a response arriving after a tab switch is dropped by the `pending` check, including inside the delayed runnable.